The media notification fragment and the shared custom fragment base reach their host activity through a `getLifecycleActivity()` accessor that the standard `Fragment` class does not seem to offer. The code therefore probably does not build against the support library. Any path that needs the activity is at risk: showing and hiding the keyboard, loading enter and exit animations, swipe-to-dismiss, the close buttons, auto-closing after input, and timed dismissal. Both fragments should use the normal fragment-to-activity access so they build again and behave as before. Null, destroyed and finishing checks should keep guarding the dismiss paths.

Every place in `MediaNotificationFragment` that needs its host activity calls `getLifecycleActivity()`. These include getting the `InputMethodManager` in `hideKeyboardFrom` and in the posted focus request, loading `slide_out_left`, `slide_out_right` or `nextAnim` in the animation override, and building the `OnSwipeTouchListener` and `CloseButtonConfiguration`. It also feeds `ContextCompat.getDrawable` and reaches the fragment manager to pop the back stack. `CustomFragment.finish()` uses the same accessor. Both classes extend `Fragment` directly. As far as I can tell, that base class does not provide a method by that name. Its public accessor for the host is `getActivity()`, so these calls probably fail to resolve.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears, in both fragments, and change nothing else. I could use `requireActivity()` instead, but it throws when the fragment is detached. That would defeat the existing guards in the swipe handlers, the `onComplete`/`onError` delayed dismissals and `finish()`. Each of these checks for null, `isDestroyed()` and `isFinishing()` before popping, and those checks only make sense with a nullable accessor. I could also add a `getLifecycleActivity()` shim to a shared base class. But `MediaNotificationFragment` does not extend `CustomFragment`, so the shim would need to live in two places. It would also keep a name whose meaning is unclear. The plain accessor is the smaller and clearer change.

The swap keeps the control flow the same. The guarded paths still check null, destroyed and finishing, and they still swallow exceptions from `popBackStackImmediate()` or `popBackStack()`. The swipe-left handler and the timed dismissals still use the support fragment manager. The swipe-right handler still calls `getFragmentManager()` on the activity, as it does today. I am only renaming the accessor there, and the different manager that branch uses should get a separate look. Because `OnSwipeTouchListener` receives the activity at construction time, it keeps whatever reference existed when the view was set up.

Some call sites have no null guard: `hideKeyboardFrom`, the lambda posted from `view.post`, the animation loading, the close-notification click, the input close button calling `onBackPressed()`, and the `Handler` runnable in `afterTextChanged`. They had no guard before either, so their behaviour when the fragment is detached does not change here. The posted runnables deserve a follow-up look, because they can run after the fragment leaves its activity.

Other fragments in the project may use the same accessor. I should search for remaining `getLifecycleActivity` calls so the build is fully clean and not just these two files. The other additions in this round, the `VideoFrame` request DTO and the `ProtocolEvent` event class, do not touch this fragment code.

Verification starts with the module compiling. After that, the tests should cover the user paths. Swiping left and right on a notification that needs no feedback should dismiss it. The close-notification button should pop the fragment. For input notifications, the close button should act like back, and typing exactly the configured input length should close the fragment. The keyboard should appear on the input field and hide when asked. Exit animations should follow the swipe direction, left for `-1` and right for `1`. When media completes or fails with a positive `timeToShow`, the delayed dismissal should fire without crashing, even if the activity is finishing by then.